On the printer screen, when a network request through the Retrofit callback fails, nothing happens. The failure is silently swallowed and the user gets no feedback. Failures here should be reported the same way network errors are reported elsewhere in the app, so users know the action didn't go through.

In PrinterActivity, a Retrofit Call<ResponseBody> is enqueued with a callback, and its onFailure(Call, Throwable) body is empty. A timeout, a missing connection or any other transport error leaves the user with no toast or dialog, and probably with a screen that just waits. The project already has a shared NetWorkErrorManager in the component package that takes a Throwable and a Context. Routing the failure through managerEror(t, mContext) keeps the messaging consistent with the rest of the app. Building a local Toast here would repeat wording and drift from it.

The fix is to import NetWorkErrorManager and call it from onFailure, passing mContext. I should still check whether mContext can outlive the activity if the call finishes after onDestroy. Nothing else in the activity needs to change. A test should force a failure, for example with the network off, and check that the shared error handling fires rather than nothing happening.